Two calculation bugs need fixing. When a redefinition leaves spare room in its parent, the leftover size carried forward is wrong. Collecting filter numbers also misses every filter nested under an item whose own filter is seen first. Sizes and filter lists should both come out complete.

In the size code, the branch taken when rdfnAlloc-parent.phisicLen>0 adds s to parent.phisicLen first. Only then does it subtract rdfnAlloc-parent.phisicLen from s, so the subtraction reads the length that was just increased. The remainder in s therefore depends on the wrong value. I'll capture the room, rdfnAlloc minus phisicLen, before phisicLen changes, and subtract that from s. I'm leaving the rest of the branch alone. A test should use a parent with some but not all room left and check the final s and phisicLen.

In the filter walk, an item's filter is added when missing from filters. The children loop, though, sits in the else, so it runs only when the filter was already present. Any item seen for the first time hides its whole subtree. The loop should run unconditionally after the add, and the comment should say so. A test should check that a nested child's filter gets collected.